The avatar upload host is only set when Lua calls the bridge's login entry point. Any other path through the SDK's login never tells the avatar uploader where the game server is, so editing an avatar after such a login can go to a stale or empty host. The avatar upload should always go to the same game server the player actually logged in to, and carry that player's uid. The tests should prove the upload follows the login host and does not rely on a test-only setup shortcut.

Right now LuaJavaBridge.login calls AvatarCenter.setGameHost(host) before it hands off to the SDK. BaseSdkManage.login, which does the real game-server login with params.getApiUrl(), never touches the avatar host. So the avatar host is tied to one caller and not to the login itself. The fix is to set the host inside BaseSdkManage.login from params.getApiUrl() and to drop the call from the bridge. That puts it next to the request it has to match. AvatarCenter.uploadUrl also repeats the same "append ? or &" logic as the login URL building. I'll move that into one static queryUrl on BaseSdkManage and use it from both places, so the two URLs can't drift apart.

In this test class, setUp currently calls AvatarCenter.setGameHost(server.baseUrl()) directly. That hides the real coupling, so I'm taking it out. The upload test now has to log in for real. It stores a ticket with AccountManager.refreshTicket, using LuaJavaBridgeLoginTest.ticketFor. Then it calls LuaJavaBridge.login against the stub server, idles the main looper, and drives the started YYHLoginActivity. It waits for the Lua login reply before it opens the avatar editor.

The test should pin down three things. The upload hits the login host with action=uploadAvatar. Its uid param equals AccountManager.getCurrentAccount().userId. The body matches the chosen image bytes. The uid check matters because uploadUrl falls back to an empty uid when no account exists. Without a real login that fallback would go unnoticed. I'll rename the test so it states that the upload goes to the login host.